The ECU command repository is wired to a cache type whose name, EcuCommandPrivate, clashes with the repository implementation class in the data package of the same name. That makes the dependency graph confusing and easy to get wrong. The repository, its provider and their factories should depend on the properly named ECU command cache, so injection resolves cleanly and the code reads unambiguously.

Right now EcuCommandRepositoryProvider_Factory holds a Provider of com.solraria.kaas.core.repository.cache.EcuCommandPrivate and passes it through its private constructor and its static create method. The provider class it builds, EcuCommandRepositoryProvider, and the repository class EcuCommandPrivate take the same cache type. That type shares a simple name with the repository implementation, which is why every reference has to be fully qualified. The cache side is being renamed so the ECU command cache is com.solraria.kaas.core.repository.cache.EcuCommandCache. The name EcuCommandCache was previously used by the virtual-key data source, which moves over to VirtualKeyStore.

I am keeping the factory a plain type swap. The field, the constructor and create all change to Provider<EcuCommandCache>, and the argument order stays restApi, cache, ecuCommandMapper. I am not restructuring anything, because the factory has to mirror the @Inject constructor of EcuCommandRepositoryProvider exactly. The provider's constructor, its Parcel constructor's class loader lookup, and EcuCommandPrivate's field and constructor change in step. Any module that binds the cache probably needs a look too. A compile-level check that the provider can be built through create with an EcuCommandCache, plus a test that clearAll calls clearEcuCommands on the cache, would pin this down.